The editor's colour pickers for background, text and border are written against classes with unreadable single-letter names. Examples are o2.b_2 with fields a, c, f and g, an h.e_2.t(2) factory, and a renderer parked in androidx.appcompat.app as h0_2. Nobody can tell what the code configures or where the picker lives. The menu and option listeners and the editor tests should refer to the picker by meaningful names in its own package. The dialogs must keep the same titles, start colours, grid density and Ok/Cancelar behaviour.

Today the background handler builds the picker with o2.b_2.b(activity). It takes the AlertDialog.Builder from field a and sets the title "Cor de fundo". It gets a renderer from h.e_2.t(2) and puts it on the grid view in field c with density 7. It turns off field f, which from its use is probably the lightness slider. It writes #2D2F9A into g[0], wires Ok to o2.a_2 with a ColorTargetHolder for target 0, and shows the result of a(). The code works, but every name hides its role. The renderer type h0_2 also sits in the androidx.appcompat.app package, which it has no business in.

I'm moving the picker types into a colorpicker package under names that say what they do. ColorPickerDialog gets with(), a builder field, colorGrid, lightnessSlider, initialColors and build(). The grid becomes ColorGridView and the renderer ColorGridRenderer. RendererFactory.getRenderer replaces h.e_2.t, and ColorPickerClickListener replaces o2.a_2. Renaming in place is an option, but it would leave the renderer inside the androidx package and keep the names spread over o2, n2 and h. A single dedicated package is clearer. I'm not changing behaviour: same title, renderer argument 2, density 7, slider off, default colour, Cancelar with DismissOnClickListener(2).

The option listener's text and border pickers need the same renaming, with density 6 and defaults #37b457 and #FFa102. The permission callbacks that implement o3.a_2 with y0_2.p() are a similar case. I'm moving them to a permissions package with onResult and isGranted, and the picker classes themselves still need their definitions moved. The test should look up ColorGridView in each dialog and check each start colour. It should also check that a touch at (1,1) selects ColorGridRenderer().colorAt(0, 0, 6), and that Ok applies the pick to the bitmap, textColor and shadowColor.